The connection-state names in the Bluetooth service say the wrong thing. Once connectGatt or a reconnect on the existing GATT client has been issued, the state reads as connected, even though the link is not up yet. After a disconnect, or after the client is closed, the state reads as connecting, even though nothing is trying to connect. Anyone reading the code or logging the state gets a false picture of the link. The names should match what is actually going on: connecting while a connection attempt is pending, and disconnected after the link goes down. The class documentation should say the same.

Today connect() sets connectionState to STATE_CONNECTED at the point where connectGatt has been issued. It does the same when bluetoothGatt.connect() succeeds on the existing client. So "connected" really means "attempt in flight". STATE_READY marks the point where the link is actually usable. On the other side, the disconnect callback and the close path both set STATE_CONNECTING, which really means "link is gone". The scan callback uses the in-flight value as a guard, disposing the scan and posting KitFoundEvent only while the state is not already that value. The class Javadoc repeats the misleading names.

The values themselves are fine: 2 is used after a disconnect and 3 while an attempt is pending. The problem is only the labels on them. So I rename them: the pending-attempt value, 3, becomes STATE_CONNECTING, and the post-disconnect value, 2, becomes STATE_DISCONNECTED. I could instead swap the numbers to keep the old name-to-number pairing. But the numeric values might be compared or logged elsewhere, and keeping them identical means nothing changes at runtime. Keeping each number and giving it the correct name is the least risky choice.

Every use then has to follow its meaning, not its old name. Both connect paths set STATE_CONNECTING. The scan guard compares against STATE_CONNECTING, and its comment changes to match. The disconnect callback and the close path set STATE_DISCONNECTED. The Javadoc and the inline comment near setScanning(false) need the same wording fix. I still need to grep for any other place that reads these constants or depends on the raw numbers, for example an ordering check like "state >= something". Because the numbers stay put, such a check would keep its current behaviour, but it is worth a look.

Behaviour should not change at all, so a test should pin the state sequence. A fresh connect() should leave the state at the connecting value. A second scan hit during that attempt must not dispose the scan again or post another KitFoundEvent. Both a disconnect callback and the close path should leave the disconnected value, and a later scan should then be able to connect again.